Callers elsewhere in the project reach LocalizableString under names it does not answer to today, such as setText, getValue, clearTranslations, resetIds and clear. Those calls fail to resolve. The class should accept these names and behave exactly as its existing operations do, so the code compiles and works.

LocalizableString already does the real work. setValue writes an override for the UI language, getLocalized returns the text in the display language, isEmpty treats a whitespace-only base or an empty overrides list as empty, and there are matches and clearOverrides. Other code probably calls these operations by other names, the same way sibling classes are getting getValue, setText, getDescription and similar aliases. So I add thin forwarding methods instead of renaming anything, which keeps existing callers intact. setText and setLocalized go to setValue, getValue to getLocalized, isEmpty4 to isEmpty, matchesText to matches, and clearTranslations to clearOverrides.

Two cases need real behaviour. The first is dropping the uid so a copy stops sharing identity with its original; clearInternalId sets uid to null, and resetIds and resetInternalIds forward to it. The second is clear, which nulls baseString, overrides and uid together. After clear, isEmpty and isNull should probably both report true, but that needs a check against their code. Tests should pin that each alias matches its target, and that clearInternalId leaves the base and translations untouched.